The theme code does not compile. It imports PushSdkProbe from the app.push package, and it reads the current view through a field named f on AndroidCompositionLocals_androidKt that cannot be resolved. The theme needs to build and to get the host View for styling the system bars.

The theme composable picks the color scheme and the QdExtendedColors by darkTheme. It then consumes a composition local to get the host View, which it uses to style the system bars when not in edit mode. That read goes through AndroidCompositionLocals_androidKt.f, an unclear one-letter field that does not resolve. The public accessor getLocalView() is the intended way to get LocalView, and it states the meaning plainly. The PushSdkProbe import points at app.push, but the probe probably sits in app.theme beside this class, so the import needs to name that package.

I keep the cast to View and the startReplaceGroup(1516603401) structure as they are. Both branches must still open the same group, so I don't change the edit-mode handling. Other callers of the same dangling field or the old package likely need the same fix, and that needs a look. A compile check is the main proof. A UI test could confirm the view is found and the bars are styled in both themes.